On the web page screen, pull-to-refresh ends almost at once. The spinner vanishes before the page has actually reloaded, so the user gets no sign that content is still loading. The refresh indicator should stay until the reloaded page has finished loading.

Right now the refresh listener on refreshableView calls webView.reload() and then view.finishRefresh() straight away. reload() only starts an asynchronous load, so the indicator is dismissed before anything new appears. The WebView's client is a plain WebViewClient, which only exists so links open in the same view. That means nothing is told when loading completes.

I'll swap that plain client for an anonymous WebViewClient subclass and override onPageFinished to end the refresh there. Link handling inside the page stays the same. I'll also drop the immediate finishRefresh() from the listener. onPageFinished fires for every load, including the first one and normal link navigation, so I'll guard it with refreshableView != null and isRefreshing(). That way finishRefresh() only runs when a pull is actually in progress. If webView is null, the refresh would probably never end, which still needs a look.

A test should start a pull, check the indicator is still showing, and check it clears once the page finishes loading.